The timed-playback code in MyMediaPlayer copies `this` into a local alias, myMediaPlayer, just so the background timer thread can reach the outer instance. MyTextToSpeech does the same. This is noise that hides what the thread touches. It should read plainly, with no change in behavior.

The timed-loop path turns on looping and calls start(). It then snapshots startTime and spawns a thread. After sleeping `second` seconds, the thread checks whether startTime still matches. If it does, it pauses and, when isRelease is set, releases. Every access goes through a `final MyMediaPlayer myMediaPlayer = this` alias. That alias is redundant, because an anonymous Runnable can already refer to the enclosing instance. I'll drop it. The snapshot becomes `this.startTime`. Inside run() the comparison uses the qualified `MyMediaPlayer.this.startTime`, and so does the isRelease check. The method calls pause() and release() can stay unqualified, since Runnable declares neither and they resolve to the outer class.

The snapshot semantics must hold exactly. The local is read before the thread starts, and the field is read after the sleep. That way a restart during the sleep still leaves the newer playback alone. MyTextToSpeech.speechTextFor gets the same treatment. A test should show that a second start before the timeout prevents the earlier thread from pausing it.